The manual-opening test runs the whole flow: it picks a craftsman, picks services, picks a time and submits. It never checks that the form shows what was picked. If a row fails to show its chosen value, the test still passes as long as the order succeeds. The test should also confirm that each picked value shows up on the screen.

The test in ManualOpeningTest walks through the pickers. For the time step it checks that SelectTimeActivity was started and feeds back a result with a "queuedTime" extra of "2026-12-16 10:00:00". It then taps title_text and waits for the "开单成功" toast. Nothing between those steps looks at the views, so a screen that keeps its placeholders would go unnoticed. Before submitting, I want to assert that the decor view shows the craftsman "阿杰", the services marker "已选择" and the queued time string. These are probably the texts the earlier steps in the flow produce, but I need to check them against those steps and the activity's binding code.

I'll use the existing Screen helper from testsupport and call Screen.shows on the window's decor view. I prefer that to finding each row by id, because it checks what a user actually sees and does not depend on the layout structure. That requires the import. I need to confirm how Screen.shows matches text, whether exact or substring. The assertion has to run right after receiveResult and before the submit tap, while the form still has the values and has not moved away.